The local time monitor has three problems. When the first state found is the one at index 0, it never fires onChange, so listeners miss the initial state. The next tick is scheduled from the stale state instead of the one just found. Replacing the state list can leave the search position out of range. The monitor should report its initial state reliably and keep its timing correct after any state-list change.

Right now currentIndex starts at 0, so when findStateIndex first returns 0, update() sees no change and returns early. onChange is never dispatched for that initial state. Also, update() calls scheduleTick() before the search when the moment is live. The comment says this re-arms using the old currentIndex, so the timer probably targets the boundary after the previous state instead of the current one. In the states setter, the list is sorted and stored, but searchIndex is kept. A shorter new list could leave it pointing past the end, and the comment already warns it "must stay in range".

I'll start currentIndex at -1 so any first result counts as a change. In update() I'll compute the next index, record whether it changed, assign it, then schedule the tick, and only then return early if nothing changed. That way the tick is re-armed from the fresh index whenever the moment is live, even on no-change updates. Resetting searchIndex to 0 unconditionally in the setter covers the no-moment path too. Tests should check that the initial state at index 0 is dispatched once and that a shorter replacement list doesn't break the search. I'd probably also check that the scheduled tick follows the new state.